The server has no way to make a client draw things in the world on its behalf. For example, it cannot highlight what a traffic light controller is linked to. We want the server to push world-space renderers to individual players, keyed by where each one sits in the world. The client should keep them and draw them, and the server should know which ones each player already has.

Right now ClientData holds managers like DATA_MANAGER and SCREEN_MANAGER, but nothing that tracks server-driven world drawing. On the server side, ServerPlayerData has dataSync and the inspection handler but no record of renderers sent to that player. I want a mirrored pair of maps keyed by BlockPos origin: WORLD_RENDERERS as a static map in ClientData, and worldRenderers per player in ServerPlayerData. Keying by origin means a renderer sent again for the same position replaces the old one instead of piling up. It also lets the server diff what it has sent.

TrafficLightController.findControllableAt needs to become public so that renderer code can resolve linked controllables. Its chunkLoad flag matters there, because I shouldn't force chunk loads just to draw. The remaining pieces probably still need a look: the packets for adding and removing entries, a render hook that iterates the client map, and clearing the map on disconnect or world change. A test should pin down replace-by-origin, removal, and that the client map ends up empty after leaving.